The activities and list adapters cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) vi.findViewById(...)`. Current Android tooling marks these casts as redundant. That creates warning noise, and the casts clutter view setup across the registration screens. Please clean up the view lookups so they rely on type inference, with no change to which views are bound or how they behave.

Every view lookup in `RegisterList` casts the returned `View` to its field type. That covers `btnUpload` and `RegiList` in `onCreate`, and the `ViewHolder` fields in the adapter's `getView`, such as `holder.Name`, `holder.imgOption` and `holder.BIBId`. With the generic `<T extends View> T findViewById(int)` signature that newer SDKs probably expose, the target type comes from the assignment, so the casts do nothing beyond triggering lint warnings. I am dropping them rather than suppressing the warning, because suppression leaves the noise in the source. I am also not moving to view binding, because that would change how the layouts are accessed and is much more than a tidy-up.

Runtime behaviour is unchanged. A wrong id still fails at assignment with a `ClassCastException`, only now through the inferred cast. The `(ViewHolder) vi.getTag()` cast and the `LayoutInflater` cast from `getSystemService` stay as they are. Neither is a `findViewById` call, and both still need an explicit cast. The same cleanup is going into `EditRegistrationDetail`, `MarathoneRegistration`, `AppRegistration` and probably other screens, so the codebase stays consistent. I still need to confirm that the compile SDK provides the generic signature, because otherwise these lines will not compile. No new test is needed. The existing screens should build and bind the same views, and a quick launch of the register list should confirm that the rows still inflate correctly.